CommonParser's getTag and parseCommon do nothing in plain Java. Each call goes through JniLib1563348746.cL with an index, so what they return can't be read or traced. Both should behave the same way in plain Java, readable and testable like the rest of the parsers.

Right now CommonParser has no behavior of its own. getTag passes the index 75 to JniLib1563348746.cL and casts the result to String. parseCommon passes jsBody with index 76 and casts the result to Void. The other parsers in this package are getting the same treatment, with getTag returning the class's TAG constant. I'll do the same here, since CommonParser already declares TAG. After that the com.bangcle.andJni import is unused and can go.

parseCommon returns Void, so the only value it can return is null. This parser's responses carry no payload, so the success callback receives null. I'll add a short comment saying that, so nobody mistakes it for an unfinished stub. jsBody is not read at all, so a missing or empty body can't throw here. A test should check that getTag equals TAG and that parseCommon returns null for both an empty JSONObject and a populated one.